The drawable painter code refers to geometry, graphics, node and layout types through short names like c1.e_2, d1.m_2 and t1.i0_2. These names say nothing about what the types are. It should use descriptive names so readers and tests can follow the size, canvas and layout-direction handling.

In DrawableCallback, the invalidation path bumps the `times` counter so the painter draws again. It then rereads the drawable's intrinsic size through `DrawableSizes.intrinsicSizeOf` and wraps the result in `c1.e_2` before storing it in `painter.size`. That wrapper is the same size type that DrawablePainter creates in its constructor and unwraps in `g()`. The opaque name hides that it is a size. I want every use to point at a single descriptive size type, ComposeSize, in the geometry package. The constructor argument and the `.a` field it exposes stay as they are, so the behaviour does not change.

This has to move in step across files. DrawablePainter's constructor and `g()` must use the same type as the callback, or the cast in `g()` fails at runtime. Its colour filter, layout direction, canvas and draw scope references get the same treatment, and so does the Painter base class. DrawablePainterTest needs its static size accessors (`d`, `b`) and scope construction updated too. The existing test should keep passing unchanged in meaning. After `frame.setSize(50, 20)`, the painter's reported width is 50 and `alpha` has reached 1.